The voice playback helper has been moved out of the chat package into a shared media package, and its API has changed. This profile page still uses the old chat-package singleton, so it no longer builds against the relocated class. The page needs to switch to the new location and API, keeping the same behaviour: play or stop the voice signature, stop audio when the page is destroyed, and stop everything when voice is stopped.

Right now the page imports VoiceManager from app.chat and uses it through INSTANCE in three places. playVoiceSign sets voicePlaying, resolves the URL with AppUtil.getUrlPath and calls play with a callback into stopVoicePlay. The destroy path calls getPlayer().stop(). stopVoice calls stopAll(). The class now lives in app.media and exposes its statics through a Companion rather than as an object singleton, so these INSTANCE calls have nothing to resolve against. The fix is to change the import and map each call onto the matching companion entry point: playOrStop with the same arguments and callback for the voice signature, stopAudio in place of reaching into the player, and getManager().stopAll() for the full stop.

I use the companion-level stopAudio instead of digging out a player object because the page only wants playback stopped and should not depend on how the player is held internally. Things I still need to check: that playOrStop toggles on the boolean flag the way the old play did, and that stopAudio and getManager().stopAll() match the old stop and stopAll behaviour. A manual or instrumented check should confirm that tapping the voice signature plays it, that a second tap or leaving the page stops it, and that stopVoicePlay is still called, so the play view resets.